The offline-mode UUID formula is written out inline in the test base class's player() helper and copied by hand into StartTest's restart test. Tests should share one way to get a player's offline UUID, so a player's identity stays consistent across tests and writing fixtures stays short.

Right now PluginTest.player computes the offline-mode UUID inline with UUID.nameUUIDFromBytes over "OfflinePlayer:" plus the name in UTF-8, and only uses it to write the data file. StartTest.dataIsLoadedAgainAfterRestart needs Bob's UUID under a different file name and nick (Robert), so it can't call player(). It repeats the formula, which is why it imports StandardCharsets and UUID. If the two copies ever drift, the restart test would quietly stop matching the joined player.

I'll pull the formula into a static uuid(String name) on PluginTest and have player() use it. That way any subclass can write fixtures whose name differs from the identity, which is the nick-change case. Then StartTest calls uuid("Bob") and drops its two now-unused imports. Behavior doesn't change. The existing restart test already pins it down, since Bob's data saved under Robert must still load after he joins.